The doctor-team screen reachable from the home page has no end-to-end coverage. A doctor should be able to open the team list from the home page and see every other authenticated doctor: not themselves, and not unauthenticated accounts. Each entry shows name, department and hospital, ordered by Chinese pinyin collation of the name. Tapping an entry should open that doctor's details page for the right doctor. Without a test pinning this down, regressions in filtering, ordering or the details navigation go unnoticed. A test in the home-jobs suite is wanted that fails if any of this behaviour breaks.

The home-jobs test class already logs in through `loginToMain(PHONE)`, clicks home rows with `click`, and follows started activities with `next`. It checks backend state through `BackendServer.state()` and has a `name(table, id)` helper that resolves a department or hospital id to its display name. There is no test yet for the doctor-team entry, so I am adding one that drives the real UI against the fake backend.

I want the expected list to come straight from the backend rows, not from constants. That way the test keeps up with fixture changes. I take every row in "doctors" whose `is_authenticate` is 1 and whose id is not the logged-in doctor's. I sort them with `Collator.getInstance(Locale.CHINA)` on the name, because the screen is meant to order by pinyin and a plain string sort would order Chinese characters by code point. Each expected entry is "name|department|hospital", with the names resolved through `name`. That needs imports for `Collator`, `Locale` and `TextView`. While I am in the imports I move the `SystemClock` import back into alphabetical order.

On the UI side I wait for `R.id.ll_doctor_team` to exist on the main activity, click it, and pick up the `DoctorTeamActivity`. The list `R.id.lv_doctors` fills asynchronously, so I rebuild the observed rows inside `waitUntil` and compare them to the expected list on each poll. The adapter probably has a pull-to-refresh header or other non-doctor rows. Rather than assume a fixed shape, I skip any view without a `tv_name` and read `tv_name`, `tv_depart` and `tv_hospital` from the rest. Comparing whole ordered lists catches three faults at once: a missing doctor, the current doctor wrongly included, and a wrong order.

For navigation I call `performItemClick` at position 1. The list probably has the pull header at position 0, so the first doctor sits at 1. If that header assumption is wrong, the intent assertion will fail loudly rather than pass by accident. I then expect a `DoctorDetailsActivity`. I assert that its `doc_id` extra equals the id of the first sorted doctor, and I wait until its `tv_name` shows that doctor's name. Checking the extra alone would not prove the details page actually loads the right data.

Edge cases: if the fixture has no other authenticated doctors, `others.get(0)` would throw. So the test relies on the fixture containing at least one, which I should confirm in the backend seed data. Two doctors with names that collate as equal could make the order ambiguous. The fixture probably has distinct names, but that is worth a glance. I rely on `optInt` treating a missing `is_authenticate` as 0, so such rows are excluded, which matches the intended filter.

No production code changes here. If the test fails, it exposes a real mismatch in the screen's filtering, sorting or navigation rather than something the test should paper over. What the test pins down is the exact ordered content of the list and the identity of the doctor opened by the first tap.